Two date helpers misbehave. When a time string cannot be parsed, the 12↔24-hour converters return the text "kotlin.Unit" instead of something usable. getMonthName also gives the wrong month on some days, for example late in the month when asking for February. Both should return sensible values.

In convert12TimeFormatTo24 and convert24TimeFormatTo12, the try/catch is an expression that ends in toString(). When a ParseException is thrown, the catch block's last expression is e.printStackTrace(), which returns Unit, so the caller gets "kotlin.Unit". That string then probably ends up on screen. The least surprising fallback is to return the receiver string unchanged, so I make `this` the catch block's value in both functions. I keep the printStackTrace call so failures are still logged. A test should feed an unparseable input to each function and expect the input back. It should also check that a valid input still converts.

getMonthName starts from Calendar.getInstance(), which holds today's date, and then sets MONTH. If today is the 29th to 31st and the target month is shorter, the lenient Calendar rolls forward, so February can come back as March. Setting DAY_OF_MONTH to 1 before setting the month avoids the rollover for every month. A test should pin the clock or the calendar to the 31st and check month 2 and the 30-day months.